CategoryListFragment crashes when it sets up its list before a category has been handed to it through setCategory. It should tolerate a missing category and just show an empty list, so an unexpected lifecycle order doesn't bring the screen down.

Right now the setup method in CategoryListFragment creates the CategoryAdapter, attaches it to the RecyclerView, and immediately calls adapter.setData(category.getCategories()). A comment there says setCategory must already have run. If the fragment is created or recreated without that call, for example when the system restores it, category is null and the dereference throws a NullPointerException. That lifecycle path is probably the cause, but it still needs a look.

I'll guard that one call site. When category is null, I'll pass an empty ArrayList of MenuCategory, and otherwise keep passing the children as before. I prefer this to skipping setData, because the adapter then always receives a list and never stays uninitialised. That needs the java.util.ArrayList import, and the comment should now say the list stays empty without a category. Whether setCategory later refreshes the adapter still needs checking. A test should start the fragment with no category and expect no crash and zero items, and with a category set it should still list that category's children.